The forced-update test in StartTest only checks that tapping the positive button opens the APK download, then expects the home screen to finish. It never checks the other way out of a forced update: pressing Back. Back on a forced update should dismiss the dialog and close the app, and a test should lock that in.

Right now the forced-update case publishes a new version with no "not now" button and asserts that the negative button is not shown. It then clicks the positive button, pulls the next intent with AppStart.next(), and checks that it is ACTION_VIEW on a data string ending in "/files/scar-1.0.apk". After AppStart.run(10) it asserts home.isFinishing(). So the download path is covered, but the Back-key path, where a user refuses a mandatory update, is not. I'll replace the click with a dispatched KEYCODE_BACK ACTION_DOWN event on the dialog.

After running the app loop, I'll assert that the dialog is no longer showing and that home is finishing. Once the intent checks are gone, Intent and assertEquals are unused imports, and KeyEvent is needed. The finally block that republishes version "1.0" stays as it is, so other tests are not affected. The dialog probably needs an explicit Back/cancel handler that finishes the activity. Whether one already exists still needs a look, since the test is what pins that behaviour down.